Our UI callback and composable classes return their "nothing" result through the unclear static `t4.y_2.a` rather than the standard Kotlin unit value. That makes the code harder to read and ties it to an opaque class. Every such return should yield `Unit.INSTANCE` instead.

ButtonContent3 is a `G4.f_2` whose method switches on a kind. Both branches draw their label through the composer or call `composer.Q()`, and both end by returning `t4.y_2.a`. Many sibling classes do the same, including CallbackAction, ButtonLabel2, SelectionToggle, NavRouteContent and RemoveAtAction. SelectionToggle even imports `t4.y_2` directly. Its own comment calls that value the unit value, so `Unit.INSTANCE` is the plain name for what these methods already mean to return. I'm swapping it in everywhere.

In this file that means importing `kotlin.Unit` and changing both return statements. The drawing logic and the `composer.Q()` fallbacks stay as they are. I'm not adding a local constant or a helper, because a direct reference to `Unit.INSTANCE` is the clearest option. I still need to check that `t4.y_2.a` really is the Kotlin unit instance. If anything compares the returned object by identity, swapping a different object would change behavior. A test should assert that the invoke result is `Unit.INSTANCE` for both kinds.